The business-cooperation screen still uses the older pieces. It takes its theme setting, icon helper and cooperation type from the previous theme and model layers, draws a flat background color itself, and dispatches its tiles the old way. Meanwhile the new business-cooperation page and the account view model now supply the newer cooperation model. The screen and its default tile should work with that newer model and theme layer, so the page builds and draws with the current screen background.

Today BusinessCoopScreen gets the theme setting from LocalThemeSetting and decides the status-icon colour with useDarkIcons, unless the theme sets darkStatusIcons. It passes that flag to SystemBarColors as darkStatusIcons. It then fills a Column with businessCoopScreenTheme.containerColor through a background modifier. DefaultTile takes a Cooperation and calls DispatchLambda(businessCoopScreenTheme, coop). The new page builds its content with Cooperation2 (AccountViewModel2's flow is now typed as a list of it), so the screen has to move to that type and to the theme3 names now in use. I keep the local names and alias the imports: LocalThemeMode as LocalThemeSetting, isLight as useDarkIcons, Cooperation2 as Cooperation. That way the body barely changes. The new SystemBarColors takes lightIcons, so I pass the negation of darkStatusIcons. I need to check that isLight really means "use dark icons" in the same sense, or the icons come out inverted.

For the background I wrap the Column in ScreenBackgroundContainer, driven by businessCoopScreenTheme.background, instead of the flat containerColor. Then backgrounds that are more than one colour can be drawn the same way as on other screens. DispatchLambda now takes an index and returns a composable lambda, so I call it with 1 and invoke it with currentComposer and 0, the same pattern the page uses for ScreenContentLambda. A test should check that the icon colour follows the theme override and the mode, that the background is drawn, and that one tile is dispatched for each cooperation.